The air room tests rely on their own screen helpers for reading a screen's texts, finding its list, tapping rows, following the screen a tap opened, typing and logging in. Other tests, such as the visit reminder test, use a separate set of helpers that does much the same thing with a slightly different log-in. The two copies are already drifting apart. We want a single shared set of screen helpers that every test package can use, with one log-in that takes the backing server and a user number. That way each feature's tests work the same way and fixes land in one place.

Today the air room tests statically import click, list, logIn, next, open, pauseAll, start, texts and type from AirRoomScreens, which lives in the airRoom test package. VisitReminderTest calls a different Screens.logIn with only server.server. So there are two helper classes, and their logIn signatures don't match. AirRoomScreens.logIn takes the ServerRule itself, while the other takes the inner server. I'm consolidating into a single Screens class in zj.health so every test package can import it. Its helpers cover reading visible texts, including adapter rows, finding the first shown ListView, waiting on the ServerRule until a list has rows, tapping rows and the rest.

For logIn, I want one shape: the HospitalServer plus a user number. The list helper needs the ServerRule because it calls settle and await. Login only needs the data behind the rule, so it takes server.server. In AirRoomDoctorsTest, AirRoomTalkTest and AirRoomQuestionsTest, every logIn(server, n) becomes logIn(server.server, n). The list(server, activity) calls keep passing the rule. VisitReminderTest now has to pass a user explicitly, and I give it 1. I still need to check that user 1 in the fake server's data matches whoever VisitReminderTest previously logged in as, or its assertions may shift. It also needs an explicit import of zj.health.Screens, because it probably used to resolve Screens from its own package.

The old AirRoomScreens and the older Screens copy should be deleted rather than left to drift. I'll grep for any remaining imports of either before removing them. This is a test-only refactor, so the tests themselves are the check: every air room and visit reminder test should behave exactly as before. In particular, the list helper should still wait for a non-empty list, and texts should still skip invisible views.